The sign-up test for homeserver terms only ever sees a single policy, because the fake homeserver always offers one. That leaves the core promise untested: when a homeserver names several policies, the user must accept every one of them before sign-up can continue. I want the test homeserver to be able to offer more than one policy, and the terms sign-up test to show that accepting only some of them keeps the accept button disabled, while accepting all of them enables it.

Right now the test in TermsSignUpTest only sets `registrationFlows` to terms plus dummy, and the fake server answers with one policy. The test waits for exactly one row in `loginTermsPolicyList`, checks that its title is "Privacy Policy", and confirms that ticking it enables `loginTermsSubmit`. With a single policy, "one ticked" and "all ticked" are the same thing. A screen that enabled the button as soon as any box was ticked would still pass, even though the test name says sign-up goes on only once all policies are accepted.

The fake server state needs a configurable set of policies, keyed by policy id and mapped to a display name. The server then has to build the `m.login.terms` params from that set. I'll make that change in the server code itself, and the default should probably stay the current single privacy policy so other tests behave as before. In this test I set privacy_policy and terms_of_service together, inside the same `state.lock` block as the flows. Ordering matters because the test asserts that row 0 is "Privacy Policy". `mapOf` keeps insertion order, but whether the server's JSON output and the client's list keep that order still needs a look.

The test should then wait for two rows on both visits to the terms screen, before and after backing out, and confirm that no "@hana:" account exists after the decline. Next it ticks the first box and asserts that accept is still disabled, ticks the second and asserts that it is enabled. Finally it unticks the first and checks that the policy is no longer treated as accepted.